The generated data-binding code for the image-plus-text CMS layout reads title, description, caption and link directly as Java fields on ImagePlusTextLayoutData. Kotlin only exposes them through getters, so that binding cannot resolve them. Those four values need to be readable as plain public fields from Java.

ImagePlusTextLayoutData declares title, description, caption and link as Kotlin vals. From Java these are private backing fields reached only through getters such as getTitle(). The generated bindings for this layout appear to read them by field name, much as other bindings read ContentCardER.alignment or LinkTextLayoutData.children and destination. Those properties are being exposed as fields in the same pass. I'll put @JvmField on exactly those four. The other properties (media, type, videoPlayerData, variant, contentCardER, the Lazy text values) stay as they are, because nothing reads them as fields.

I could instead change the binding to call the getters, but the bindings are generated. The rest of the codebase already solves this with @JvmField, so I'll follow it. These are plain non-private vals that are not open or const, so the annotation is allowed. Kotlin callers keep using property syntax and don't change. Java callers of getTitle() and the others do break, so I still need to check for any and move them to the fields. A test should compile the binding and check that the fields carry the constructor values, including null.